The touch controller overlay only makes sense to someone who already knows Android's raw numbers and the order of our enums. It uses bare integers for paint flags, colours, touch actions, visibility states, key codes and the virtual pad's device id, and it picks branches by comparing enum ordinals to numbers. Reordering an enum such as the button list or shapes would quietly send the wrong input. I want the overlay, and the nearby code that toggles visibility, to say what each value means, with no change to what the controller sends or draws.

Right now the overlay works, but it is written in numbers. The paint is built with `new Paint(1)`, the background is set to `0`, and visibility is set to `0` or `8`. The touch handler tests `actionMasked` against 0, 1, 2, 3, 5 and 6, leaning on comments to explain them. Every call into `SDLControllerManager` passes `-2` as the device and raw key codes 106 and 107 for the stick clicks. Branching goes through ordinals too. A stick press checks `side.ordinal() != 0`, button drawing and both hit tests check `shape.ordinal() != 0`, and the press dispatch switches on `gamepadButton.ordinal()` with cases 8 to 11.

The ordinal checks are the real risk. Android's constants will not move, but our own enums can. If someone inserts a value into `GamepadButton` ahead of the triggers, case 8 stops meaning LT, and the overlay sends the wrong axis with no compile error. So I'll compare against the enum constants directly: `side != HorizontalSide.LEFT`, `shape == ButtonShape.RECT`, and a switch on `gamepadButton` itself with LT, RT, L3 and R3 labels. The literal swap keeps the code readable, but only named comparisons tie the behaviour to the names.

Each of these matches today's behaviour only under assumptions I have to check before I rely on them. LEFT must be ordinal 0 in `HorizontalSide`. `ButtonShape` must hold exactly two values, with the circle first and RECT second, otherwise "not 0" and "is RECT" differ. LT, RT, L3 and R3 must currently sit at ordinals 8, 9, 10 and 11. The Android mappings are fixed: `ANTI_ALIAS_FLAG` is 1, `Color.TRANSPARENT` is 0, `KEYCODE_BUTTON_THUMBL`/`THUMBR` are 106/107, the `MotionEvent` actions match the commented numbers, and `View.VISIBLE`/`GONE` are 0/8. I need `KeyEvent` imported, and I should confirm that `Color` is already imported here.

For the device id I'd rather not repeat `-2`. I'll use a named `DEVICE_ID` on `ControllerBridge`, either by adding it with value -2 or by confirming it already exists with that value. That keeps every pad event the overlay emits tied to one definition. The two trigger axes stay as 4 and 5, and the extra hit margins (1.3/0.9 for new touches, 1.6/1.2 while held) stay exactly as they are. Those are tuning values, not platform constants, and this is not the place to rethink them. The unused `ordinal` local in `onDraw` goes away once nothing reads it.

The same pattern shows up elsewhere. `ClickAction` toggles the touch controls with `setVisibility(8)` and `setVisibility(0)`, and `MainActivityTask` hides the splash with `8` behind a comment that says so. I'll change those to `View.GONE`/`View.VISIBLE` in the same pass so the codebase reads consistently. Other call sites probably use `-2` or raw key codes for the pad too, and still need a look.

Since this is meant to change nothing at runtime, tests should pin the observable output against the old numbers. Pressing LT should send axis 4 at 1.0 and RT axis 5 at 1.0. L3 should go out as key 106 and R3 as 107. A right-stick press should send 107 and a left-stick press 106, all on device -2. A RECT button should hit-test as a box and other shapes as a circle. Hiding the overlay through `setVisibility(false)` should still leave it GONE and release all held input.